The map screen's binding class calls and overrides its data binding base class through short, unclear names such as u, x, p, k, A, v and z. It imports its click listener, button model and binding adapters from packages like i8, r8 and x, and it reads the observable's value through a raw field. That no longer matches the rest of the binding classes, which are being moved to the descriptive data binding API and the reorganised packages. The class should compile against those and read like the others. Its behaviour must not change: the container's visibility, the click forwarding and the rebind timing all stay as they are.

Today MapBinding builds its view array through u(null, view, 4, indexByViewId). It schedules work with x(), reports pending work through p() and does the binding pass in k(). In that pass it registers the visible ObservableBoolean with A(0, …) and reads the flag straight from mValue. Field changes arrive through v(index, object, fieldId). The view model is set through z(value), which sets dirty bit 2 and then calls i() and x(). Clicks land in onChange(sourceId). The imports point at i8.ClickListener, r8.ButtonModel and x.BindingAdapters. None of these names says what it does. The sibling bindings (SwitchBinding, DraraRexBinding2, DraraRexBinding3) are moving to mapBindings, requestRebind, hasPendingBindings, executeBindings, updateRegistration and handleCallback, and to the callback and app.binding.adapters packages. If this class stays behind, it stops compiling against the renamed base class and interfaces.

I am doing a straight rename. I am not rewriting the binding logic. Each old call maps to one descriptive member, and the dirty-bit scheme stays. Bit 4 wires the click listener on the first pass only, bit 2 re-reads the model, and the observable keeps local field slot 0. Two signatures differ and need care. First, mapBindings takes one more argument than u. I pass null in the new fourth position and keep indexByViewId last, as DraraRexBinding2 and DraraRexBinding3 do; that null is probably for included layouts. Second, setVariable takes a variableId that z never had. The body keeps ignoring the id and still returns true. That matches the old behaviour, but whether it should check the id probably needs a look. The click entry point becomes handleCallback to match the ClickListener in the callback package.

Reading through get() in place of mValue should give the same value. If the observable is null, visibleValue stays false and the container is still set hidden. The hasModel check in the callback still drops clicks that arrive before a model exists. I keep the synchronized blocks around dirtyFlags exactly as they are.

Other binding classes in the project probably still use the old names and need the same treatment, or the base class rename breaks them too. A test should pin down four things. Setting a model whose visible flag is true, then executing pending bindings, shows the container; flipping the observable hides it again. hasPendingBindings is true after construction and false after a pass. A click with no model set does nothing, and a click with a model reaches the model's action.